In the sign-in test, entering a second verification code after a wrong one does not really wait for the app's answer. The error left over from the earlier attempt satisfies the wait at once, so later checks can run too early and give misleading results.

Right now enterCode sets the text of fieldVerificationCode, clicks buttonVerifyPhone, and then waits until the otpverification activity is finishing or the field's getError() is non-null. That works for the first attempt. But if a test enters a wrong code, sees the error, and then calls enterCode again, the old error is still on the field. The wait condition is then true immediately, before the app has looked at the new code. Assertions that follow could see stale state, or pass or fail depending on timing.

The fix is to clear the error with setError(null) before typing and clicking. Then a non-null error can only come from the new attempt, and the wait really waits for it. I'll also look up the EditText once and reuse it in the lambda instead of casting findViewById twice. A test should pin down two cases: a wrong code followed by the correct code, where the wait ends because the activity finishes, and two wrong codes in a row, where the second error must come from the second attempt.